When changing the account's phone number, a user enters the new number, taps Next, and gets a confirmation dialog. If the screen is recreated while that dialog is open, for example by rotating the phone, the dialog comes back, but confirming it no longer carries the typed number into the next step. The number the user entered and accepted should survive the recreation, so that confirming still moves on with that exact number.

Today NewPhoneNumberActivity keeps the accepted number in the plain field phoneNumber. It is set only after checkPhoneInput accepts the input, and onBroadcast reads it later when the flow continues. The confirmation dialog is a DialogFragment, so the fragment manager restores it by itself after recreation. The activity's field is not restored, though: the new instance starts with phoneNumber null, and confirming the restored dialog probably starts the next screen with a missing "new.phone.number" extra.

I could re-read the EditText when the user confirms. But the field's comment says on purpose that it holds the number from the last accepted click, and the text box could have been edited since then. So I keep the field's meaning. I save it in onSaveInstanceState under the same "new.phone.number" key the next intent uses, and restore it in onCreate when savedInstanceState is not null. A null value saved before any accepted click just comes back as null, which matches a fresh screen. I also update the field comment to say the value is kept across recreation.

The test should drive the real flow: set an account, build the activity with an ActivityController, submit "13900000002", and wait for the confirm dialog. Then it calls recreate(), finds the restored dialog again by its tag (the ConfirmDialog class name), and clicks ok. Finally it asserts that the started intent carries that number. Finding the dialog needs a short polling loop that idles the main looper, since the backend answers asynchronously. The cleanup should match the existing test: reset the session and prefs, and shut down the backend.